The phone-binding screen calls `getCaptcha` and `bindMobile`, which don't match the names the shared service uses for those endpoints. Sending the SMS code and binding the number should call the service's real bind-mobile steps, so the screen compiles and works like other screens.

SetTel sends the SMS with `Retrofits.getInstance().getCaptcha(tel, loginUserKey)`. It binds with `bindMobile(code, loginUserKey)`. Across the project, callers are being moved onto one service reached through `request()`. `getInstance()` is kept as another name for it, and endpoint names are lined up with that service. Here the two calls probably correspond to `bindMobileStep1` and `bindMobileStep2`. I'll rename both calls in place and keep their arguments as they are. The other way would be to add aliases for the old names on the service, but every other caller is being moved to the service's names, so doing the same here keeps things consistent.

Behaviour around the calls stays the same. The countdown starts only after step one succeeds, so a failed send can still be retried. Step two still sends only the code and login key, and it saves whatever `edtTel` holds at that moment as `userBean.mobile`. A test should pin down that step one gets the entered tel and step two gets the code, and that the success alerts fire.